The WeChat callback handler in WXEntryActivity decides what to do with a response by comparing its type and error code against bare numbers (2, 5, 0). Nobody reading it can tell which WeChat command or result each number means without looking it up, and a mistyped value would fail silently. The checks should read in terms of the SDK's own named meanings for share, pay and success. The handler's behaviour should stay exactly as it is.

Right now onResp logs the response fields, then calls finish() when baseResp.getType() equals 2 (the share case) or 5 (the pay case). It forwards the auth code to WXUtil.login only when a local `code` copy of errCode is 0 and the response is a SendAuth.Resp. The comments hint at what 2 and 5 mean. The numbers themselves carry no meaning, and the local `code` variable exists only to feed that one comparison.

The WeChat open SDK already defines these values. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_PAY_BY_WX cover the command types, and BaseResp.ErrCode.ERR_OK covers success. I'll import ConstantsAPI and compare against those names. I'll also read baseResp.errCode directly and drop the `code` local, since nothing else uses it. I could define private constants in this class instead, but that would copy the SDK's values and could drift from them, so referencing the SDK is the better choice. These are compile-time int constants, so the comparisons keep the same shape. The intent is that they match the literals they replace. That is the one assumption worth confirming against the SDK version in use.

The control flow doesn't change. Share and pay responses still call finish(), and login still requires both success and the SendAuth.Resp instanceof check. Whatever follows at the end of the method also stays as it is. No other files need edits. A test should feed onResp a share response, a pay response, a successful SendAuth.Resp, and a failed or cancelled SendAuth.Resp. It should check that login is called only for the successful auth response and that the activity finishes in every case.